The player screen's code is hard to follow because several names say nothing about what they hold. The field set from the theme helper's action-bar style is called `sourceType`. The flag the blink runnable flips to show and hide the elapsed-time view is called `dirty`. The local variable in `getTypeLabel` is called `ehh`. Sibling classes have similarly opaque names, such as long generated-looking switch-map fields. The names should say what the values mean so the playback screen is easier to maintain. Nothing the user sees or experiences should change.

The field `sourceType` starts at -1 in the constructor. During setup, if it is still -1, it is filled from `ThemeHelper.getActionBarStyle(this)`. It is then passed to `applyActionBarStyle` and, in the start path, to `updateActionBarStyle`. The same value is also handed to `ThemeHelper.getSourceName` to build the fallback "listening to" text when there is no track description to share. That happens in two places: the share menu handling and the intent built near the type-label code. Everywhere it comes from or feeds into, except `getSourceName`, the helper speaks of action-bar style, so `actionBarStyle` fits better than `sourceType`. I'm keeping the -1 sentinel and the lazy lookup exactly as they are. I'm not touching what `getSourceName` does with the value. That would be a separate question, and this should stay a pure rename.

The flag `dirty` is the most misleading name. The blink runnable reads it: if it is true, the runnable makes `timeCurrentView` visible, otherwise invisible, and then it inverts the flag. So after each run, a true value means the view was just hidden. The starting value of false matches a visible view, and the first tick hides it. `timeHidden` states that invariant directly. The field is package-private because the runnable reaches into the activity, so the runnable has to be renamed along with it. Any other place that reads or resets the flag needs a look too, probably whatever stops the blinking and restores visibility.

`getTypeLabel` maps `RingtoneManager` types to string resources and throws `IllegalArgumentException` for anything else. Its local `ehh` becomes `label`. Inlining returns in each case would also work. But keeping the single assignment and one return avoids restructuring the method, so the rename is the smallest readable fix.

I could also convert the action-bar style into an enum, or make the blink flag private behind accessors. Both would spread into `ThemeHelper`'s signatures and into the runnable's design. The goal here is readability without any change in behaviour. Renaming identifiers keeps every call, condition and constant identical, so the risk stays close to zero.

The same cleanup reaches the other classes. In `BitmapLoader`, a `Bitmap` local named `drawable` becomes `bitmap`. In `PlaybackEnumMaps`, the long `$SwitchMap$...` arrays become `PLAY_ORDER`, `LOAD_ERROR`, `PLAYBACK_STATE` and `REPEAT_MODE`. Every switch that indexes those tables, such as the error branch in the playlist manager receiver, has to use the new names. The rest of the project's switch users still need a check. The ordinal assignments and case numbers themselves must stay exactly the same.

Since behaviour shouldn't move, tests should pin down the existing behaviour. The blink should still alternate the time view, starting visible, then invisible, then visible. `getTypeLabel` should still return the right resource string for ringtone, notification and alarm, and throw on an unknown type. The fallback share text should still be built from the stored style value. The action bar style should be looked up only once, while the field is still -1. A clean compile across the package is the main check that no reference was missed.